The view binding classes, starting with the user management screen, look up their child views through a helper called `v1.a_2.a` that has an unclear name. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding lookup, and their lookup order and missing-view reporting should stay exactly as they are.

Today `UserManagementBinding.bind` sets `id` to `list_rv`, `navigation_bar` and `refresh_layout` in turn. It calls `a_2.a(rootView, id)` for each one, casts the `list_rv` and `refresh_layout` results and breaks out of the `missingId` block on null, so the id that failed becomes the error. The helper only takes a root view and an id and returns a view or null, which is what `ViewBindings.findChildViewById` does. I'm switching the import and every call site to that method rather than keeping `a_2` as a wrapper, because a wrapper would keep the unclear name alive. I'm leaving the labeled-break structure alone. That keeps the lookup order intact, keeps the nested `NavigationBarBinding.bind` call between lookups while `id` still holds `navigation_bar`, and keeps the casts, which still throw ClassCastException on a type mismatch.

The same swap is needed in the sibling binding classes: ringtone setting, event list, sensitivity, device settings, paired devices, and probably others. Once no caller is left, `a_2` can probably go, but that still needs a look. The build must pull in the `androidx.viewbinding` artifact. A test should inflate each layout with one view left out and check that the error names the first id that is missing.